The profile list adapter treats a profile's on/off state as bare numbers. It writes 1 when a profile is made active and 0 when it is disabled, and it shows OFF whenever the stored value is 0. The same literals appear in a second copy of this menu handling. Nothing ties these numbers together, so a reader has to guess what 0 and 1 mean, and a later edit could quietly mismatch the reader and the writers. The wanted outcome is that the status values are named in one place and used everywhere, with no change in behaviour.

Right now `setProfileStatus(ViewHolder, ProfilesModel)` reads the stored status through `getProfileStatusByProfileName`, keyed by profile name. It shows OFF only when the value equals 0, and ON for anything else. In the popup menu, the "active" branch sets the model to 1 and persists 1 through `setProfileStatusByProfileName`. The "disable" branch does the same with 0. The display logic only holds together because those writers and the reader agree on literal integers by convention. The other adapter copy repeats the same pattern, so both need the same treatment.

I want to refer to the named constants `ProfileBusiness.ProfileStatus.PROFILE_ENABLE` and `PROFILE_DISABLE` in every spot: the comparison, the model setter and the DB write. I don't want to introduce a boolean or an enum here. The model setter and the DB method both take the number directly, and rows already stored hold 0 and 1. So the constants have to be plain ints equal to 1 and 0. If they differed, existing profiles would flip state on the next bind. I still need to check how `ProfileStatus` is declared so its type matches what `setProfileStatus` and `setProfileStatusByProfileName` accept. The comparison stays "equals disable, else ON", so any unexpected stored value still shows ON, exactly as it does now. The nearby comments mentioning "0" and "status 0" stay accurate given those values. In the same sweep I'm replacing the bare `0` mode argument in the various `getSharedPreferences` calls with `MODE_PRIVATE`, which is the same value under a readable name.

A test should write ENABLE and then DISABLE through `setProfileStatusByProfileName` and confirm that the bound holder reads ON and then OFF. It should also confirm that rows stored earlier as raw 0 and 1 display the same as before.